Robolectric app tests that run after the first test to load an image fail or behave wrongly. Each test starts a new Application, and MyApplication.onCreate cannot set Glide's view tag id once any image request has run in that process. Every test should start from the same Glide state, regardless of test order.

AppTest is the shared base class. Today it points ConstNetAPI.IP at the local backend port in a static block, and it does no cleanup between tests. Robolectric builds a new Application per test, so MyApplication.onCreate runs each time. But the sandbox keeps its statics across tests. Glide's ViewTarget remembers in a static flag, isTagUsedAtLeastOnce, that a tag has been used, and it then refuses a later setTagId call. That probably throws. So the second and later tests fail in onCreate once an earlier test has triggered an image request.

I want to reset that flag after each test. ViewTarget has no public reset, so I'll use reflection and set the private static field back to false in an @After method on AppTest. That way every subclass gets the reset. I prefer this to changing MyApplication to skip setTagId, because production behaviour stays the same. If a Glide upgrade renames the field, getDeclaredField throws and the test fails loudly, which is the right outcome. A test should pin down that two image-loading tests pass in sequence.